In the start-app harness, the `follow` loop handles intents bound for WeChat in two separate blocks. Both check the `com.tencent.mm` package, and both end by settling and continuing. The duplication makes the WeChat handling harder to read and easier to break when one branch changes and the other does not. The WeChat handling should become a single readable unit, and share and auth replies should behave exactly as they do now.

Right now `follow` drains `getNextStartedActivity()` and tests the `com.tencent.mm` package twice. The first block matches only when `_wxapi_command_type` equals `COMMAND_SENDMESSAGE_TO_WX`. It prints the share message, answers with a fresh `SendMessageToWX.Resp`, and then calls `settle(api)` and continues. The second block catches every other WeChat intent. It builds a `SendAuth.Req` from the extras, reads its `state`, and answers `ERR_OK` with the `start.wechat` system property as the code and that state. It then settles and continues too. The `continue` in the first block keeps share intents out of the auth block, so the two are effectively an if/else that happens to be split.

I'm merging them under one package check. The command-type test becomes the inner if, the auth path becomes its else, and `settle(api)` and `continue` are written once after both. I'm keeping the order of the two tests. The other option, checking for an auth command explicitly, would change which intents fall into the default branch. The intents that come after, and the use of a default of 0 for a missing extra, stay the same. Nothing else needs to change. A check should confirm that a share intent still gets `SendMessageToWX.Resp` and that a login intent still gets the state and code echoed back.